On the form settings screen, each response with result code "10030" attaches another placeholder next to the list. Reloading while the list stays empty stacks duplicate empty views. An empty form list should show exactly one placeholder, however many times it reloads.

When the response code is "10030", SetFormActivity builds a new EmptyView, adds it to the list's parent, and registers it with setEmptyView. It then clears formList and notifies the adapter. Nothing checks whether an earlier response already did this. Each empty reload adds one more child to the parent, and only the newest one is registered. The older ones are probably left visible and stacked. The same block appears in the role, material, material type, state, progress, example and channel screens, so I'm fixing all of them the same way.

The simplest guard is to make the whole creation step depend on listView.getEmptyView() being null. The placeholder is then built and attached once and reused later. ListView hides it by itself once rows come back. Another option is removing the old view before adding a new one, but that churns the hierarchy for no gain. A test should empty the backing tables, reload repeatedly, and assert that a single placeholder remains until the first item is added.